Server addresses are hard-coded as full URLs across the app, including the information list request in InformationMoreListActivity, and the hostnames aren't even consistent between files. We want every request to take its base address from one shared place, so that switching servers is a single edit.

InformationMoreListActivity builds the info list request by joining a literal host, port and JobHunting context path with the ";"-separated matrix parameters type, cityCode, currentPage, pageRecords and version=3.1. The same pattern is repeated in many async tasks and fragments, and those literals disagree on the hostname. That is a maintenance hazard, and probably part of why a common base exists in BaseNetService. I'll prefix the path with BaseNetService.HOST_PORT and leave the parameter string exactly as it is. That means adding the com.norronix.net.BaseNetService import.

I'm choosing HOST_PORT and not HOST_PORT_XY because this request goes to the JobHunting service path, the same one the other info, search and resume calls switch to HOST_PORT for. HOST_PORT_XY is for the JobHunting-xy endpoints. I still need to confirm that HOST_PORT already includes the context path and has no trailing slash, otherwise "/info/list" produces a double slash or loses the segment. A test should check that the URL built for given type, cityCode and paging values is HOST_PORT followed by "/info/list;type=…;version=3.1".